The protocol message classes for PDM change sets have been regenerated under a new package, and their accessors now follow the standard generated naming. This table data panel no longer compiles against them. It needs to build and behave as before, saving edited cells into change sets and restoring each cell's visibility and resizable state.

The panel imports CellProto, ChangeSetProto, FloatValueProto, IntValueProto and StringValueProto from ui.pdm.protocol.messages. Those classes now live in ui.pdm.changes.proto, and the generated API is different. A repeated cells field on the change-set builder gets the plural adder addCells instead of addCell. A boolean field named resizable gets the accessor getResizable() instead of isResizable(). So the change-set builder call inside the save lambda breaks, and so does the call in the cell-state restore path, which is guarded by hasResizable().

I am updating the imports and renaming those two call sites rather than adding wrappers or keeping the old classes around. The regenerated classes are the source of truth, and an adapter layer would only hide the rename. Behavior stays the same. Each built CellProto is still appended to the builder after setVersion. The visible flag is still set only when hasResizable() is true, and the resizable value is then copied.

Other uses of these proto classes in this file and in other files probably need the same check. A test should pin down two things: a saved change set contains every edited cell, and a cell with resizable present restores as visible with the right resizable value.